The telemetry configuration class that holds the version, the two telemetry flags, the batch period and the batch size is hard to use and read. Its fields and public accessors have single-letter names, so callers cannot tell which accessor returns what. They also do not match the getter names its own parcel field annotations declare. The accessors should carry descriptive names matching those declared getters, so the public API explains itself. The parcel format, field ids and behaviour must stay exactly as they are, so existing parcels still read correctly.

Today RootTelemetryConfiguration stores five primitives in fields named q, r, s, t and u: an int version, two booleans for method invocation and method timing telemetry, an int batch period in milliseconds and an int maximum number of invocations per batch. The constructor assigns them without any checks. Apart from getVersion, the public accessors are B, C, D and F, and each is marked @KeepForSdk. writeToParcel writes ids 1 to 5 in order through those accessors.

The trouble is that nothing in the names says what they mean. The only clue is each method's javadoc, and it is easy to mix up C and D, or D and F. The @SafeParcelable.Field annotations already name getters like getBatchPeriodMillis, getMethodInvocationTelemetryEnabled, getMethodTimingTelemetryEnabled and getMaxMethodInvocationsInBatch, but no method has those names. Only getVersion lines up. So the annotations and the class disagree, and the class describes a different API from the one it exposes.

I will rename the fields after the constructor parameters they come from, and rename B, C, D and F to the getter names the annotations already declare. I could instead add well-named methods and keep B, C, D and F as thin wrappers. That would leave two names for each value and keep the annotation mismatch around in practice. The sibling classes ConnectionTelemetryConfiguration, TelemetryData and MethodInvocation get the same treatment at the same time, so a plain rename keeps them consistent. I will not touch the field ids, the order of writes, or the types, so the parcel layout and the CREATOR (zzaj) behaviour stay the same. The boolean getters keep the "get" prefix rather than "is" because that is what the annotations name.

There are few edge cases, since every field is a primitive and the class has no null handling. The batch period and batch size are still stored as given, with zero and negative values accepted. The rename must not add validation that would change that. The one real risk is mixing up two fields of the same type during the rename: the two booleans, or the two ints at ids 4 and 5. Swapping them would still compile but would send values to the wrong ids.

Because these accessors are public and @KeepForSdk, every caller of B, C, D and F on this class must move to the new names. That probably includes code that reads batch settings or decides whether to record invocations and timing. Those call sites still need a look across the project. They are easy to confuse with the same single letters on ConnectionTelemetryConfiguration and TelemetryData, which mean different things there. The compiler will flag missing methods, but it will not catch a caller that moves from one letter to the wrong new name when the types match. I also need to check whether the parcel creator reads through any of these names.

A test should build an instance with distinct values: say a version, true and false for the two flags, and different ints for period and batch size. It should then check that each getter returns its own value and not its same-typed neighbour. A parcel round trip through CREATOR should rebuild an equal set of values, which pins the ids to the right fields. Running the round trip with zero or negative period and size would confirm they are still stored unchanged.